AttachmentInvoker, the dispatcher that runs one of several actions chosen by its kind code, does not build. Many of the types, members and helpers it refers to do not resolve. Among them are the resolver context it casts receivers to, the not-found-classes holder, the no-locks storage manager, the type substitutor factory, the function-type interface it implements and the callback type it invokes. Every branch needs to compile against the kotlin-reflect descriptor library the app actually ships, while keeping today's behaviour for each kind. The attachment and folder callbacks, and the descriptor work behind the other kinds, depend on it.

AttachmentInvoker holds a kind, a receiver and an argument, and its invoke switches on kind. Kinds 1, 2, 4 and the else branch cast the receiver to Nq.c_2 and read its C member, and kinds 1 and 2 also read F. Kind 14 casts to ot.g_2, kind 15 to ot.k_2 with an explicit mt.i_2 type, and kind 16 builds a T4.l_2 to pass to nk.a_2.l. The type-parameter branch reads cu.l_2.e as its storage, and the alias-copy branch asks du.X.d for a substitutor. Kinds 6 and 7 cast the receiver to bt.l_2<Any?, Any?>, and the class implements bt.a_2<Any?>. The file imports Cj.F0_2 and the document models. Most of these short, unclear names have no definition the compiler can find, so the class fails to compile.

The real types behind them are kotlin-reflect's internal descriptor classes. Where a name stands for a whole library type, I use that type directly: LazyJavaResolverContext for Nq.c_2, JvmBuiltInClassDescriptorFactory for the kind 14 receiver, NotFoundClasses for T4.l_2, LockBasedStorageManager.NO_LOCKS for cu.l_2.e, and TypeSubstitutor.create for du.X.d. The callbacks in kinds 6 and 7 become plain (Any?) -> Any? casts. The supertype loses its type argument, because bt.a_2 probably resolves to a non-generic type now. The explicit mt.i_2 annotation in kind 15 is dropped so the type comes from ot.k_2, which is JvmBuiltIns. F0_2 comes from an import alias of Annotated.

I could also rename every short member name (a, b, C, o, E and so on) to the library's own accessors inside this file. I don't. The branches read member names like components.q, module.E, builtIns.a and settings.g(). Several of these are private in the library: the factory's moduleDescriptor, the customizer's settings and the package provider's context. Those have to go through reflection or suppressed visibility somewhere. Keeping the short names as typealiases and extension members in small per-package files leaves that reflection in one place and keeps this file's logic unchanged. That is why the file has to import a long list of single-letter members from Bo, Bt, Ct, Nq, Zt, bu, du, eu, ot, st and the rest. They are extensions, and Kotlin only applies them when they are imported. Several of them share a name, such as a, e or o, across packages. Kotlin tells them apart by receiver type, but I still need to check that no call site gets an ambiguous overload.

The supporting files need work alongside this one. ot needs Cloneable's class id, which I read through the companion getter by name, plus the factory's private module and the customizer's settings. nk needs a lookup that takes NotFoundClasses. Bt needs the provider's private context field. pt needs aliases for Annotated, Modality, ClassKind and SupertypeLoopChecker, and a substitute helper. st needs the descriptor aliases and their members. Other packages the imports touch, such as Bo, Zt, bu, du, eu and yt, still need a look to confirm each imported name exists there.

A few edge cases matter. The reflective accessors depend on private field and method names staying stable in the bundled kotlin-reflect, so an upgrade could break them at runtime rather than at compile time. Kind 4 still returns null, and the alias-copy branch still yields null when there is no class descriptor. I keep both as they are. NO_LOCKS must stay typed as cu.b_2 for the call it feeds.

Tests should build an invoker per kind and pin the results. Kinds 6 and 7 should call the lambda once, with the document's options or with a Ra.u_2 built from the folder id, and return Ks.z_2.a. Kind 16 should resolve a class descriptor for Cloneable's id. Kind 14 should produce the containing class from the factory's module. The else branch should hand back the built-ins lookup for the given name.